In remote mode, if a TV connects and then drops without sending anything, the phone never notices. The server never restarts, so the TV cannot reconnect until remote mode is re-entered. A silent disconnect should be handled like any other, so the TV can connect again.

The server's reader treats a read of -1 as a disconnect only when `isConnected` is already true, and that flag is set only after some data arrives. A client that opens the socket and closes it at once never sets the flag, so `disconnected()` is never called and no "end" message reaches the handler. The loop also keeps going after end of stream instead of stopping. I will make -1 always clear the flag, report the disconnect and break out of the reader. That handles the stream ending itself, which is more reliable than guessing from whether data was seen. The activity probably replaces the server when it gets "end"; I still need to check that.

Because the reader thread now calls `disconnected()` more often, it can race with `destroy()` clearing `handler`. So I will make `handler` and `isRun` volatile and read `handler` once into a local. While in the send queue, I will remove the stale `prevMsg` itself rather than polling whatever sits at the head.

The test should connect a raw TV client, close it at once, and wait until `MainActivity.server` becomes a new instance. It should then connect a TV again and check that the joystick layout is visible.